After I save a new status from the status dialog on the profile screen, the server stores it, but the status text on the screen keeps showing the old value. The saved status should appear on the profile right away, so users can see their edit took effect.

Today the status click handler opens InputDialog.getStatusContent and passes the content to update("status", content). When not registering, update sends a single-key updateProfile through fetchData, and its success callback is empty. Nothing touches the local profile object or the data binding, so the status text view stays stale until the profile is reloaded. While registering, update only collects the value in bodyValue, and that path is not meant to change here.

I'll give update an optional saved callback that defaults to doing nothing and call it from the fetchData success branch. Existing callers keep working, and the other fields don't need it. For status, the callback sets profile?.status and rebinds through binding.setVariable(11, profile). The raw 11 is unclear and probably should be the generated BR id; it still needs a check. I'm refreshing only after the server confirms, not optimistically, so a failed save doesn't show a status that was never stored. A test should open the dialog, save a status, and assert that both the server profile and the status text view show the new value.